PosterThreadFactory is hard to read. Its constructor parameter is named `i`, which says nothing about what it selects, and the idle poster thread's priority is set with a bare `1`. The code should state its intent plainly, and thread creation should behave exactly as it does now.

The factory keeps a public `kind` field that picks which thread `newThread` creates. Case 1 builds a thread named "poster-idle", and the default case builds one named "ExoPlayer:AudioTrackReleaseThread". The constructor takes an opaque `i`, so a caller can't tell from the signature what the number means. The idle branch passes the literal 1 to `setPriority`. That equals `Thread.MIN_PRIORITY`, but a reader has to know that.

I'll rename the parameter to `kind` so it matches the field, and use `Thread.MIN_PRIORITY` in place of the 1. Behaviour stays identical, since the constant's value is 1. I'm not adding an enum or named constants for the kinds, because `kind` is a public final int that other code probably reads directly, and changing its type would reach beyond this class. No callers need to change, because parameter names aren't part of the call site. A quick test that kind 1 yields a "poster-idle" thread at minimum priority would pin this down.